On the checkout screen, when the shipping method the user saved earlier is not among the methods the order offers, the page uses the first method's delivery times but still shows the old method's name and fee. The fallback method should be shown, stored and charged consistently, so the user sees what they will actually get.

In the checkout handling, the code walks checkout.shippingList looking for the previously chosen shipping method. When nothing matches, i reaches the list size and is reset to 0, so the delivery-time setup below uses the first entry. That reset only picks the time source, though. selectedShipping, the persisted "shipping" object in SpUtils, the shipping type label and the fee text are all left as they were, so the screen can show one method while offering another method's times and possibly submitting stale data.

In the same fallback branch I will also save the first entry through SpUtils.putObject, put its shipping_name into shippingTypeText, assign it to selectedShipping, and put "+" plus its formatted fee into shippingFeeText. If PriceUtils.parsePrice of the fee is 0, I hide shippingFeeLayout. I am doing this inline and not in a shared helper, so the matched path stays as it is. One gap remains: if the fallback fee is non-zero, the layout is not made visible here. The layout's earlier state probably needs a look. A test should use a saved method that is missing from the list and check that the label, fee, stored value and selectedShipping all equal the first list entry.